Blob-typed columns still read their values through the platform cursor with their own hand-written reflection code. Now that the database layer reads through SQLCipher's cursor, this column type needs to work with that cursor type. It should also read values the same shared way the other column types are meant to. The current behaviour has to stay the same: a non-null blob fills the byte[] field, and a NULL column leaves the field's existing value untouched.

Today `DBBytesColumn` overrides `setValueOfObj` with its own path. If `columnIndex` is negative, it calls `printNoValueInCursor`. Otherwise it makes the field accessible and calls `getBlob` only when `isNull` is false, then sets the field. On `IllegalAccessException` it calls `printErrorOnSetValuesMessage`. That override is tied to `android.database.Cursor`, so moving to `net.sqlcipher.Cursor` means touching it anyway. Rather than keep a per-type copy of the index check, null check and reflection, I'll override `getValueAccessor(Field)` and return a small bytes accessor. It builds on `DBFieldValueAccessorBase` and only supplies `getValueFromCursor` as `cursor.getBlob(index)`. The hook is generic in `<T, V>` while the accessor is fixed to `ByteArray`, so I cast through a wildcard and suppress the unchecked warning.

What I still need to check is whether the accessor base keeps the old semantics. Does it skip setting the field on a NULL column instead of writing null? Does it still log on a missing column and on access errors? If not, moving this column onto it would quietly change behaviour. The Javadoc on the override should state the NULL rule. Other classes that import the platform cursor, such as `RepositoryUtils`, switch to the SQLCipher one as well. Tests should pin down three cases: a non-null blob, including a zero-length one, is assigned; a NULL column keeps the field's prior value; a cursor without the column leaves the field unchanged.